The click handling in ItemClickListener has several statements that read a value and then drop it. Examples are bare reads of a holder's adapter position, of an adapter's group items, and of the fragment's context. They do nothing and make a reader wonder what they were for. One comment even says the holder position "is read but not used." I want these leftovers cleared out so each click branch shows only what it actually does. Behaviour must stay exactly the same.

Each of the five spots evaluates an expression and throws the result away. In the story group branch it is `adapter.peltedorGroupItems`. In the file deletion branch it is `fragment.requireContext()` right after `dialog.dismiss()`. In the TopOnes and Certificate branches it is `viewHolder.adapterPosition`, and in the sustainability comment branch it is `viewHolder.bindingAdapterPosition`. The holder positions and the group items are plain property reads, so dropping them changes nothing. `requireContext()` is the only one that could matter. It throws if the fragment is detached, so removing it means a detached fragment no longer fails at that line. But the next statement calls `fragment.copyUriToFile`, which probably needs the context anyway, and the comment already says the copy "below" may throw after the dismiss. So the failure point moves by one statement, not away. I should check `copyUriToFile` to confirm it reads the context. The `peltedorGroupItems` getter may also have side effects. Its name is unclear, so I'll check that it is a plain property before dropping it.

I'm keeping the `viewHolder` casts. A wrong holder type still fails fast, and some branches may use the variable elsewhere. I'm also rewording the TopOnes comment so it no longer mentions a position read that no longer happens. No other file needs to change. Existing click tests should still pass: each listener method gets the same item, and the dismiss-before-copy order is unchanged.